The thread messages screen still uses the older editor and profile APIs. It takes access action types from `AccessActions`, builds the reply/forward editor intent with the old `WriteActivity.createIntent` factory, and reads the current user through `getCurrentProfile()`. Those APIs have been reorganised elsewhere in the project, so this screen needs to move to the current equivalents. Opening the editor, running folder-access-checked actions and building the thread model should behave exactly as they do now.

Right now `ThreadMessagesActivity` depends on three things that have been renamed or reshaped elsewhere. The first is the `AccessActions.AccessAction` callback, which it passes to `AccessCheckedAction.doAction` after the folder access check. The second is `WriteActivity.createIntent(context, mAction)`, which its intent builder uses before copying `mExtras` onto the intent. The third is `CommonDataManager.getCurrentProfile()`, which `buildThreadModel` passes to `RepresentationToThreadModelMapper.mapToThreadModel`. The callback type now lives in `EditorRequest`. The intent factory that takes the action is now `createIntentFromUrl`. The data manager exposes the logged-in identity as `getActiveLogin()`. I'm treating this as a like-for-like migration with no change in behaviour. I need to confirm that `getActiveLogin()` returns what the mapper expects, because if it returns a different type the mapper signature has to change with it. I also need to confirm that `createIntentFromUrl` treats `mAction` the same way the old factory did. The name suggests the argument is read as a URL, and that is worth checking.

Other callers of `AccessActions`, `createIntent` and `getCurrentProfile` probably need the same update, so a project-wide search for leftovers is worth doing. For tests, I would check three things. The intent built for a reply carries every extra from `mExtras`. The access-checked action still runs only when the folder check passes. The thread model is built with the active login's identity.